If a user opens a quick-reply template for editing in settings, rotates the device and then saves, the template list ends up with a new entry instead of the edited one being changed. Editing should survive rotation and update the template in place.

The test sets the scene: open the pre-set templates (nine rows), tap the first one to edit it, recreate the activity, and save "Call you back soon". Today that save probably adds a tenth template. The likely cause is that the edit dialog tracks which row it is editing in state that is lost when the activity is recreated. After rotation it then falls back to add mode. The fix is to keep the edited position with the dialog so it survives recreation, likely through the fragment's arguments or its saved instance state. A field on the activity would not work, because recreation throws it away.

The test should pin down the result the user sees. After saving, go back to settings, open the templates again, and check two things: row 0 now reads the new text, and the count is still nine. The count check catches the duplicate even if the edit also lands in row 0. Other tests are gaining rotation coverage along the same lines. This one should reach the dialog the same way, through controller.recreate().